In FontlistActivity, a few names make the code harder to read than it needs to be. The focus-change callback takes a boolean just called `b`. The local that holds the typed text in the `btnzakh` click handler is `Qtext`, capitalised and with an unclear prefix. The adapter is also built with the wordy `FontlistActivity.this`. These should read clearly, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. The focus listener's second parameter is named `b`, so the check `if (!b)` forces the reader to recall Android's signature to learn that it means "has focus". Renaming it to `hasFocus` makes the nearby comment, "closes the keyboard only when the field loses focus", line up with the code. In the `btnzakh` handler, `Qtext` breaks Java local naming conventions, and the prefix means nothing I can explain, so plain `text` fits. I also add the missing space after `=`. The visibility rule itself stays untouched: an empty string or exactly one space still sets `fontsRV` to INVISIBLE.

The `ArabicAdapter` is constructed inside `onCreate`-style code that runs directly in the activity, not inside an anonymous class. There `this` already refers to the activity, so `FontlistActivity.this` is just noise. I keep the qualified form only where an anonymous listener would shadow `this`, and none of these edits touch such a spot. Each rename stays within a single method or callback, so nothing else needs updating. A test, if anyone writes one, should only confirm that focus loss still hides the keyboard and that the empty-or-single-space rule still hides the list.